When the playing screen is reinitialized, for example on reopening it with a new song list, the old control thread keeps running next to the new one. Playback also starts at a leftover position instead of the first song of the new list. Stale threads and a wrong starting song confuse playback control. The screen should always start fresh, with one control thread and playback from the beginning of the new list.

During initialization the activity posts loadCoverRunnable to mainHandler and then creates and starts a new ControlThread. It never stops the thread from a previous initialization. controlHandler probably belongs to the old thread's looper, so its queued messages and looper stay alive. The result can be two threads acting on the same controls. Before starting the new thread, I check whether controlHandler is non-null. If it is, I clear its pending callbacks and messages and quit its looper. I prefer this to interrupting the thread object, since quitting the looper lets a looper-based thread finish its run cleanly. The null check covers the first initialization, when no handler exists yet.

The second issue is in the method that builds songIdList from musicList. It refills musicInfoMap but keeps the old currentIndex, which may point past the end of a shorter list or at the wrong song. I reset currentIndex to 0 once the list is known to be non-empty, after the early return for a null or empty list. A test should reinitialize twice and confirm that only one control thread is active. It should also confirm that after loading a new list, currentIndex is 0 and points at that list's first workId.